The EQ panels, ThreeBandEq among them, no longer build against the current panel and parameter APIs. The controls field is initialized from `ac`, which is only a constructor parameter. The property lookups still call the old accessor on ParamAccess. Each panel should compile again and bind every control to the same document keys as before, so the editors keep showing and editing the same parameters.

In ThreeBandEq the ThreeBandParams field is built in a field initializer from `ac`. That is the constructor's parameter, so it is not in scope there. The panel needs the context its BasePanel superclass holds, which it probably exposes as `context`. Field initializers run after `super(ac)` returns, so that field should already be set when the controls are built. I still need to check that BasePanel assigns it in its constructor and does not set it lazily. The binding code also calls `doc.getProperty(...)` for each key. ParamAccess now offers the lookup as `getAdapterByName`, and this looks like a plain rename with the same name-to-adapter meaning. I should confirm that before relying on it.

I keep every key string exactly as it is: lowfreq, midfreq, highfreq, the three gains, lowtype and hightype. Those names have to match the document, including case. The same two-part fix applies to the sibling panels: ThreeBandGainEq, ParametricEq, FourBandEq with its odd "hiShelf" and "hiq" keys, EqTypeEq and CutEq. I should also search for any other callers of the old accessor or other uses of `ac` in field initializers. A test should build each panel with a context, hand it an EqProperties node, and check that every control is bound to the adapter for its named key. It should also check that the context the controls receive is the one passed to the constructor.